ParsedResponseCallback swallows any exception from decoding the body or from the success handler, so a malformed response reaches neither onSuccess nor onFailure and callers hang waiting. Errors should surface as failures. Unsuccessful responses should also release their underlying connection.

Right now onResponse sends non-successful responses straight to callback.onFailure with the code and message, then returns without closing the Response. That probably leaks the connection unless something else closes it, so I close it there. On the success path, JsonCodec.fromResponse and callback.onSuccess sit in a try whose catch drops the exception. The comment admits that an unparsable body produces no outcome at all. I report the exception through callback.onFailure instead, passing response.code() and e.toString() so callers get some detail.

One edge case is that the catch also covers exceptions thrown inside onSuccess. A caller whose own handler throws will then get onFailure after onSuccess has already started. I accept that rather than split the try, because it still guarantees a terminal signal. I update the comment to match. Tests should check that malformed JSON triggers onFailure, and that an error response is closed after onFailure.